Pulling to refresh on the popular media screen duplicates the row of user items in the header: every refresh appends another full set alongside the old ones. The refresh also does not reliably wait for all three loads, because the outstanding-load count keeps dropping below zero across refreshes. After a refresh, the header should show exactly one current set of users, and the refresh should end only once all three loads have come back.

Right now onRefresh calls headerPresenter.resume(), loadUsers() and popularPresenter.refresh(), the same three loads as initData, but it never resets pendingLoads. Each completion posts a MediaLoadedEvent, and onMediaLoadFinishEvent decrements the counter and finishes when it is <= 0. After the first round the counter is already at zero or below, so on any later refresh the first completion ends the refresh early, and the count keeps sinking. I fix this by setting pendingLoads to 3 at the start of onRefresh, matching the three calls. I keep the <= check so that a stray late completion still ends cleanly. The comment that says it can go negative should now say it is reset on each refresh.

The duplication happens because the users callback inflates item_fragment_media_popular_head into headerLayout and never clears it. I clear headerLayout before the loop rather than deduplicating items, because each callback delivers the full list. I also make userLayout visible there. It is probably hidden somewhere when the list is empty, so that needs a check. A test should refresh twice and assert that headerLayout's child count equals data.size(). It should also check that the refresh ends only after the third MediaLoadedEvent.